The first-run guide on the find-worker screen is written against unclear single-letter calls (`a.D()`, `.I(...)`, `d.b.a.a.b.b(activity)...j()`). It also references `GuideHighlightStyle.DEFAULT`, which probably doesn't resolve. The code is unreadable and may not build. Please express it through the guide library's public `NewbieGuide`/`GuidePage` API, matching the other screens. The guide should still show three pages in order under the label "guide3", each advanced by its `next` button. The second page should highlight the root layout as a rounded rectangle with the shared dashed outline.

Right now `initView` ends by building three guide pages through calls whose meaning is unclear from the names: `a.D()`, `.a(new RectF())`, `.s(...)`, `.h(..., b.a.ROUND_RECTANGLE)` and `.I(layout, R.id.next)`. It then chains them through `d.b.a.a.b.b(activity).f("guide3").a(...)...j()`. From the shapes I read these as: a new page, an empty highlight, a highlight with options, a shaped highlight, the page layout with its advance button, and a guide with a label, added pages and show. The second page passes `GuideHighlightStyle.DEFAULT` as options. The shared style holder now exposes `DASHED_ROUND_RECT_STYLE` and `DASHED_CIRCLE_STYLE` as `HighlightOptions`, so `DEFAULT` probably doesn't resolve. That needs a look.

I'll rewrite the block using `GuidePage.newInstance()`, `addHighLight`, `addHighLightWithOptions`, `HighLight.Shape.ROUND_RECTANGLE`, `setLayoutRes`, and `NewbieGuide.with(activity).setLabel(...).addGuidePage(...).show()`. I'll swap the imports to match. The whole-house, designer-list and co-regulation screens are moving to the same calls, so using the readable API keeps them consistent. Keeping a local wrapper over the unclear names would leave the style mismatch in place. For the outline I'll use `DASHED_ROUND_RECT_STYLE`, because it matches the rounded-rectangle shape on the same view.

I'll keep the label "guide3" exactly as it is, so users who already dismissed the guide don't see it again. This screen never set the everywhere-cancelable flag, unlike the others, so I won't add `setEverywhereCancelable(false)`. A manual or UI test should check several things. The guide shows once per label and walks through pages 1–3 in order via `next`. Page two outlines `rootLayout` with the dashed rounded rectangle, and pages one and three show no cut-out.